The media picker screen is out of step with the shared picker code that the audio and file pickers use. It still dispatches long-click position events through a standalone helper, uses the old protobuf-style default accessor on `PlaybackQueue`, wires the select bar and notice layout through listener calls that no longer match, and opens previews through the older `FileOpenerActivity` entry points. The screen should work the same way as the other pickers. Long-press should still send the position event and preview the item as image or video. Confirm, select-all, and tapping the notice to collapse the album sheet should keep working.

In `onItemLongClicked`, `MediaPickerActivity` calls `PositionEvents.onPositionEvent` itself. Only after that does it look up the item, so a position with no item still sends the event and opens nothing. The audio picker is moving this dispatch into the inherited handler, reached through `super`. I'll do the same here and keep the order: event first, then the item lookup and preview. The `PositionEvents` import goes. I still need to check that the base implementation of `onItemLongClicked` really sends the same event. If it doesn't, the `super` call would quietly drop it.

The preview launch picks between video and image using `isVideo`. The opener entry points now take the form `launchOpenerType16/17/18`. The file picker sends HEIF images to type 16, and the audio picker uses 18. So images should go to type 16 and video to 17. The numbering is unclear, so I'll check it against `FileOpenerActivity` before relying on it. `currentAlbum` now starts from `PlaybackQueue.defaultInstance`, which matches the property-style naming the other files use (`isShuffled`, `via`).

On the toolbar select bar, confirm and select-all move to `setActionListener` and `setToggleListener`, the same pair the audio picker's options view uses. `globalNoticeLayout` collapses the sheet through `setOnClickListener` instead of `setOnTouchAction`. This is a real behaviour difference: a click fires only on a completed tap, not on any touch. So a drag across the notice probably won't collapse the sheet any more, and I should confirm that is acceptable.

A test should check these things:
- A long-press on an empty position still sends the position event and launches nothing.
- Long-pressing an item launches the video opener when `isVideo` is set and the image opener when it isn't.
- Confirm and toggle-all on the select bar reach `confirmSelection` and `toggleSelectAll`.
- Tapping the notice runs `transitionToStart`.